The stub and proxy in IObjectWrapper extend base classes with unclear names, s3.a_2 and s3.b_2. Readers cannot tell what those parents provide. The nested classes should extend clearly named binder stub and proxy bases, with no change in behavior.

ObjectWrapperStub currently extends s3.a_2 and passes the interface descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. ObjectWrapperProxy extends s3.b_2 and calls super(iBinder, descriptor, 0). From how they are used, a_2 is probably the generic Binder stub base and b_2 the generic proxy base that holds the remote binder and descriptor. I want the parents to be BaseStub and BaseProxy so the hierarchy reads for what it is. I am renaming the shared bases instead of inlining their logic into each interface, because other AIDL-style interfaces probably extend the same classes, and copying the code would spread duplicates.

The renamed classes have to keep exactly the same constructor signatures, one taking a String and one taking an IBinder, a String and an int. Every other subclass and import of s3.a_2 and s3.b_2 needs updating, and that still needs a look across the project. Behavior must not change. A test should confirm that asInterface still returns a working ObjectWrapperProxy and that the descriptor is unchanged.